The app progress screen has several small faults. When no usage time has been recorded yet, the limit bar height is computed by dividing by a zero highest time, which gives a broken or invalid bar. In the session history, a day/time label is sometimes hidden even when the session above it shows a different day. Each time the screen's controls are set up again, another listener is stacked on the usage field, so limits get rewritten repeatedly. And dismissing the "ignore" confirmation dialog with back or an outside tap leaves the switch turned on.

In the limit bar code, `timeLength` is `viewPagerParentLayout.getHeight() * 0.6F / getHighestTime()`. With no recorded time, `getHighestTime()` returns zero, and the float division yields infinity or NaN. That then goes through an int cast into `barHeight`. I guard it: if the highest time is not above zero, `timeLength` becomes 0. Then `barHeight` is 0 and `totalHeight` is just `getBarOffset()`. That is a sensible "no data" layout and needs no special branch further down.

The session list hides `dayTimeText` when it matches the previous entry. The previous entry is currently found by `resultSessions.get(i-1)` and formatted again from `getSessionEnd()`. That only works if every index before `i` actually produced a row and was formatted the same way as `sessionDayTime`. I still need to check whether the loop skips entries. Either way, the intent is "same as the label directly above". So I keep a `previousDayTime` string that starts as null and is set to `sessionDayTime` after each row is built. The comparison then always uses the label really written last, and the first row always shows its label.

The setup method adds a fresh anonymous `TextWatcher` to `usageText` on every call. If the method runs more than once, the watchers pile up. Also, `refreshUsageBlock()` runs after earlier watchers are attached, so its text changes probably fire the old watchers and rewrite the limit. I hold the watcher in a field, `usageWatcher`. I remove it before `updateBlockAppView()` and the refresh calls, and attach the new one only afterwards, so programmatic text updates don't count as user edits. I considered a boolean "already attached" flag, but replacing the watcher keeps its closure current with this setup.

For the ignore dialog, the buttons already handle their paths, but cancelling never resets `ignoreSwitch`. An `OnCancelListener` that unchecks it covers back presses and outside taps. I should check whether unchecking fires the switch's own change listener and whether that has side effects.

Tests should cover a few cases. An app with zero recorded time should lay out a finite bar of offset height. A history with consecutive same-day sessions should show a label only on the first. Calling setup twice and then editing the usage field should write the limit exactly once. Cancelling the dialog should leave the switch unchecked.